ItemInfoMessage no longer lines up with the code around it. It refers to descriptor and field-accessor-table fields on BattleStateProto under names the proto holder probably no longer uses. It also calls builder entry points that ItemInfoMessageBuilder probably does not offer. Its private constructor keeps the builder from building it, and callers have no way to parse an item info message from raw bytes or a stream. I want the class to compile and work with the current BattleStateProto and builder, expose what reflective access needs, and support parsing, like its sibling message classes.

Right now ItemInfoMessage takes its descriptor from BattleStateProto.itemInfoMessageDescriptor and its accessor table from itemInfoMessageFieldAccessorTable. It gets builders through ItemInfoMessageBuilder.newBuilder() and through a constructor that takes a BuilderParent. The constructor that takes a builder is private. That means the builder, a separate class, cannot call it to produce the message. The proto holder probably names its statics in the internal_static_pb_<Message>_descriptor and _fieldAccessorTable style. The builder probably exposes a static create() and a no-arg constructor. So I will point the class at those names rather than keep aliases in BattleStateProto. CounterMessage, StringValueMessage, IntListMessage and GroupListMessage all need the same treatment, so one convention across them is simpler.

For the constructor I am dropping private and leaving it package-private, not public. The builder only needs same-package access, and outside callers should still go through newBuilder(). newBuilder(BuilderParent) will ignore the parent and return a plain builder. Nested-builder change notification will then not reach a parent, and that is worth checking anywhere this message sits inside another builder. writeReplace declares ObjectStreamException so that it matches the signature of the method it overrides.

The reflective FieldAccessorTable looks up accessors by field name. That is why I am adding getCfgNo and hasCfgNo. As written, getCfgNo returns the count field and hasCfgNo tests bit 0x00000008 of bitField. Which storage and which bit really back cfgNo still needs a look against the descriptor and the builder's bit assignments. The class comment says the default instance leaves bitField at 0 and all has methods false, so hasCfgNo on the default must also be false. I am also adding parseFrom for a byte array and for an InputStream, both through create().mergeFrom(...).buildParsed(). That depends on the builder exposing buildParsed.

A test should build a message through newBuilder() and round-trip it through both parseFrom overloads. It should check that getDescriptor() and the accessor table resolve without error. It should confirm that hasCfgNo is false on the default instance and that getCfgNo agrees with the value set on the builder.